When a reader shares from the platform share panel, nothing happens afterwards: success, failure and cancel are all silently ignored, so the server never learns that a signed-in user shared anything. Callers already pass a boolean mode into the panel's constructor, but the panel stores it as a night-mode value it never uses, because the overlay follows the reader settings. We want that mode to decide whether a signed-in user's completed share is reported to the server, so sharing can count toward the user's activity. The night overlay should keep following the reader settings.

Today PlatformShare copies the constructor's mode into the static nightMode, then ignores it. The overlay is driven by ReaderSettings.getInstance().isNightMode() at the end of view setup. The shareListener is an anonymous UMShareListener whose onStart, onResult, onError and onCancel do nothing. So the flag carries no meaning and a share leaves no trace. The fix is to give the flag the meaning callers need. I rename it to notifyEnabled and document it as the switch for reporting a signed-in user's share. I also correct the comment next to the overlay code so nobody ties the mode to night mode again.

I will not grow the anonymous listener into a block of network code. Reporting means checking the flag and the sign-in state, making a request and handling its answer, and that is easier to follow in its own ShareListener class. The class needs the dialog's activity and content view, which are private. I add package-private static accessors, getActivity and getContentView, instead of widening the fields. A ShareSuccessCallback can reuse the same accessors. I create the listener in an initState method rather than a field initializer, which matches the listener setup InviteShare is getting. initState has to run before any share starts, so I still need to check where the constructor calls it. If it is never called, the share API gets a null listener.

There are a few edge cases. notifyEnabled is static, so the dialog built most recently sets it for every open dialog, and callers probably open only one at a time. A user who is not signed in, a cancel, or an error should send no report. Only a completed share with the flag on should. I am also renaming LOG to LOG_CONFIG, so every reference to PlatformShare.LOG needs updating.

A test should show that with mode true and a signed-in user, one successful share sends exactly one report. With mode false, or with no signed-in user, nothing is sent, and cancel or error send nothing either. The night overlay should still follow ReaderSettings whatever mode is passed.